Across the data-access code, statements opened for a query are closed only when everything goes well. If binding parameters, running the query or reading the results throws a SQLException, the statement stays open on the shared connection. Over time that leaks database resources and can exhaust cursors or handles. Every statement should be released whether the query succeeds or fails, with results unchanged.

In User, login prepares a statement against XT_YG, binds YGZH and YGMM, executes it and reads YGID and PFLJ into a UserInfor. The method that builds names creates a plain Statement and iterates a result set from DataList. In both, the close call sits at the end of the happy path, so any exception from setString, executeQuery, rs.next or the getters skips it. The same pattern shows up in Manager.getLMIDS, Field, Bar, Transact, Read, Right and DataTable.read, so I'll fix them all the same way.

I'll wrap everything after statement creation in try/finally and close in the finally. Try-with-resources would be neater, but I'd need to confirm the project's Java level first. try/finally works on any level and keeps these methods looking alike. Closing the statement should also close its ResultSet under JDBC, so no separate rs.close is needed. Where the method only returns a value straight from the result, I can return inside the try. Where it builds a map or string, I'll declare the result before the try. In the names method, the later split and join over ids stays outside the try, since it no longer needs the statement. A test should make the query throw and check that close was still called, and also check that login still returns null for a wrong account or password.